The listener registry's builder has no way to register tracked listeners or screen-event listeners, so code that asks the registry for those sets has nothing to read. The registry also pairs each listener with its executor in its own wrapper type, while the provider code around it works with `ExecutorBinding`. Those sets cannot be passed between the two without conversion. Wanted: the registry accepts and exposes tracked and screen-event listeners like every other listener kind, and all of its sets use `ExecutorBinding`, so providers can hand them on directly.

Today `ListenerRegistry3` keeps ten listener sets, from action callbacks to result callbacks. Each entry is a `Lazy<T>` built from the listener and the executor passed beside it. `Builder` starts every set as an empty `HashSet`, and each `addX` method wraps its argument and returns the builder. The registry constructor copies the sets over through static `Builder.getX(builder)` accessors, and `getPublisher` builds a `Publisher` from a `Set<Lazy<PublishedEventListener>>` and caches it on the first call. Nothing in the class knows about tracked listeners or screen events. Meanwhile `SetProvider5` calls `module.getScreenEventListeners()` and expects a `Set<Lazy<ScreenEvent>>`, and `ProvideFactory2` already produces `ExecutorBinding<ViewStateListener>`. So the wrapper type is the real mismatch, and the screen-event getter is simply missing.

I could keep `Lazy` and convert at each provider boundary, but every consumer would then copy sets and rewrap entries for no gain. Both wrappers carry the same two things, a listener and an executor. I will move every field, builder set, `add` method, getter and the `getPublisher` parameter to `ExecutorBinding` in one pass. Mixing the two types inside one registry would leave callers guessing which one each set uses. This also means `Publisher`'s constructor has to accept `Set<ExecutorBinding<PublishedEventListener>>`. I still need to check that, along with every other caller of these getters, including whatever iterates the sets to dispatch.

For the new kinds I will add `trackedListeners` and `screenEventListeners` the same way as the existing sets. Each gets a final field on the registry, an empty `HashSet` on the builder, an `add` method that pairs listener and executor, and a getter. In the constructor I will read the two builder fields directly, since they are public, rather than add two more static accessors. It is slightly inconsistent with the neighbouring lines, but it carries the same data. If the project prefers the accessor style, adding them later is cheap.

Edge cases. The sets are `HashSet`s, so what counts as a duplicate depends on `ExecutorBinding`'s `equals` and `hashCode`. Adding the same listener with the same executor twice may or may not collapse to one entry, and I should confirm that matches what `Lazy` did before. The builder does no null checks on the listener or executor, and I'm not adding any. Because the new builder sets start empty, `getScreenEventListeners()` returns an empty set rather than null when nobody registers one. That keeps `SetProvider5`'s not-null precondition from firing. The failure-callback path that wraps an adapter keeps its `failureListeners != null` guard and only changes the wrapper it adds.

Beyond the providers shown, anything that imports `Lazy` for these sets has to change. That includes the component wiring that calls `getTrackedListeners`, if it exists yet. Whether `Lazy` is still used elsewhere, or can go, still needs a look.

A test should build a registry with one tracked listener and one screen-event listener, each on a distinct executor. It should check that each appears in its getter's set with that same listener and executor, and that the other sets stay empty. It should also check that a registry built with nothing registered returns empty, non-null sets for both new getters. One more check: feeding the published-listener set into `getPublisher` twice returns the same `Publisher` instance.